The dialog fragments built on BaseDialogFragment cast `this.binding` to their own binding class every time they use it, even though the generic parameter already gives that type. These redundant casts clutter onViewCreated and hide the real logic. They should go, and the behaviour should stay the same.

In RatingBestDialog.onViewCreated I wrap `this.binding` in a cast to DialogRatingBestBinding before I reach btnCloseDrb and ratingOnGpDrb. The class already extends BaseDialogFragment with DialogRatingBestBinding as its first type argument. So the cast is probably redundant, as long as the base class declares `binding` with that type parameter. I still need to confirm that declaration. If the field were typed as a raw ViewBinding, dropping the cast would fail to compile. The same pattern appears in SatisfactionDialog and RatingDialog, including inside anonymous listeners that go through `RatingDialog.this.binding`. I'll clean those up together so the style stays consistent.

The alternative is a local variable holding the cast binding. That would still keep a cast the generics make unnecessary, so I'll rely on the typed field directly. Behaviour doesn't change: the same listeners with the same tags (6 and 5 here) attach to the same views. Compiling the module is the main check. A UI test that taps the close and rate buttons would confirm the listeners are still wired.